The pipe size dialog wraps each of its five size buttons in an explicit `(Button)` cast when looking them up. With newer SDKs, where view lookup is generic, these casts are redundant and draw lint and IDE warnings. The code should be cleaner, with unchanged behaviour.

In `PipeSizeDialog`, the `buttons` list is filled by calling `findViewById` for `btn_2inch` through `btn_6inch`, and each result is cast to `Button`. Since `findViewById` became generic, the compiler infers `Button` from the list's element type, so the casts do nothing but add noise and warnings. I am dropping them and keeping the calls and their order as they are. The comment says a button's index decides the size it reports, so the 2-to-6 sequence must not move. The loop that attaches click listeners stays as it is.

This only compiles if the build targets an API level where `findViewById` is generic. That probably already holds, given the warnings, but the compile SDK still needs checking. Other places may carry the same redundant casts and could be tidied the same way. No behaviour changes, so a check that each button still reports its matching size is enough.